In the coupon-checking screen, the field that remembers which coupon group the user last clicked is called `ii`. The same name is reused for the parameter of the method that loads a group's coupon records. That parameter shadows the field and is reassigned inside the method, so a reader cannot easily tell which one is meant, and the comments have to explain it. I want the names to say what they hold, so the remembered-selection behaviour and the default-to-first-group behaviour are clear to the next person. Nothing should change at runtime.

Right now the activity keeps a field `ii` of type `MarketingCouponInfo`. It starts as null. The group-item click listener sets it to the clicked `marketingCouponInfo` and then calls `changeCouponDialogRecordList(ii)`. Both reload paths in the list-loading callback also call `changeCouponDialogRecordList(ii)`. That way a refresh shows the group the user last picked, or nothing has been picked yet and the method falls back. Inside the method, the parameter is also called `ii`. It shadows the field. When it is null and `list` is non-empty, it is reassigned to `list.get(0)`.

The problem is readability, not behaviour. Because of the shadowing, the line `ii = list.get(0)` looks as if it might overwrite the remembered selection. It only changes the local parameter, so the field stays null, and a later reload still defaults to the first group of whatever list is current. That distinction matters. The comment next to the reload call has to spell it out ("ii is the last clicked group…"), and the name alone carries no meaning. I'll rename the field to `clickedCouponGroup` and the parameter to `couponGroup`. Then field and parameter can't be confused, and the reassignment is plainly local.

I could also make the method read the field directly and drop the parameter. But the click listener passes the freshly clicked group explicitly, and keeping the parameter leaves the method's inputs visible at the call sites. A pure rename keeps every call path identical, which is what I want from a cleanup. I'll also trim the reload comment, because the field name now says "last clicked". I'll keep the part explaining that it is null until a click and that the first group is used then.

The edge cases stay exactly as they are. With no click and an empty or null `list`, `couponGroup` stays null and nothing happens. With a desk number present, `isTel` is false, and the type-1 request uses `getDeskNum()`. Otherwise the phone is used. An empty `no` still raises the "手机号码或者桌位号不能同时为空！" toast. The async task still receives `getRockoverTime()` and `getCouponsStatus()` from the chosen group. I need to catch every reference: the field declaration, the click listener's assignment and call, both reload calls, and every use of the parameter in the method body (the null checks and the fallback reassignment, the desk-number check, the phone and desk-number reads, and the task construction). The old name should probably not appear anywhere else in the class, but I'll search to confirm.

A test for this should pin down the behaviour the names now describe. Before any click, a reload requests coupons for `list.get(0)`. After a click on a group, a reload requests coupons for that same group, not the first one. The fallback must not write back into the remembered field. And choosing phone versus desk number follows the group's `getDeskNum()`, as before.